The catch blocks in MiPushAccountManager name their exception `th`, which is opaque and differs from the descriptive names used elsewhere in the push/account code. Readers should see a conventional exception name so the error handling reads clearly. Behaviour must not change.

MiPushAccountManager has two catch blocks that each catch Throwable as `th` and only call printStackTrace. One follows the registration loop that decides isRegisteredFuid. The other wraps the call that sends COMMAND_SET_ACCOUNT with accountId. Neighbouring code is moving to readable names, such as `error` in AccountErrorUtils.getErrorCode. So I rename the variable in both blocks to `e`, the usual Java name for a caught exception that is only logged.

This is a rename only. The caught type stays Throwable and each handler still just prints the stack trace. The debug log and the accountId emptiness check are untouched. I keep the broad Throwable catch as it is, because narrowing it would change which failures are swallowed, and that is out of scope. The name is local to each block, so nothing else needs to change. No new test is needed beyond confirming the code still compiles.